The account test covering available products and submission creation never checks what happens when none of the offered products is chosen. Bulk submission creation from an untouched product list should yield no submissions, and we want that pinned down in the test so a regression that creates unwanted submissions would be caught.

In the test, after the lookup caches are cleared, the flow fetches one product selection with account.getAvailableProduct for "ExampleBOP", creates a submission from it with the producer, takes the latest period and commits the bundle. Nothing currently calls the bulk path, SubmissionUtil.createSubmissions, which works on an array of product selections. I expect it to create submissions only for selections the user has actually chosen, but the test doesn't state that. So before the single-product flow runs, I'll take every selection returned by account.getAvailableProducts(root), none of them touched, convert them to a ProductSelection array, and pass them to createSubmissions along with the account, the producer and QuoteType.TC_FULL.get(). Then I'll assert that the returned array has length zero.

I'm using the real utility rather than filtering selections by hand in the test, because the point is to check the production behaviour. The call goes before the "ExampleBOP" lookup so that no earlier work has marked a selection. I should probably confirm that getAvailableProducts and getAvailableProduct return fresh selection objects and don't share state that could affect each other. The only other changes needed are the imports for SubmissionUtil and QuoteType.